The guide menu item is broken. When the player screen is opened only to show the guide, it has no channel and no media to play, so it closes at once and the user never sees the guide. Opening the guide should show every channel's guide inside the player. Picking a channel there should play it in the same screen, and the guide should then get out of the way. A related crash also needs fixing: the player crashes when the error screen returns to it without any data.

Right now, the part of PlayerActivity that decides what to start handles a channel or a page media item. Every other case ends in finishPlayer(). That includes the guide-only launch marked by isGuideOnly, so the guide entry in the menu just opens the player and closes it. The fix is a third branch for isGuideOnly. It builds a MultiEpgFragment, gives it the instance and this activity as its MultiEpgClickListener, shows epg_container, adds the fragment into R.id.eitv_player_multi_epg_container, and turns off the loading indicator, since nothing is being fetched. I use the existing multi-EPG fragment and click listener instead of writing a separate guide screen. The activity already knows how to switch channels from an EPG click.

The channel-switch path already sets currentChannelInfo, calls configureMedia() and hides the fragments. That path also has to hide epg_container. Otherwise the full guide would stay over the video when the user picks a channel from it. For the fragment to live inside this activity's container, MultiEpgFragment has to be a plain Fragment rather than a browse fragment. That change happens alongside this one.

Separately, onActivityResult reads data.getBooleanExtra for requestCode 1 without checking data first. The error screen can answer without an Intent, and that would throw. The fix is to guard on data != null and leave that answer to the base activity.

Tests should check three things. A guide-only launch shows the guide and does not finish. Choosing a channel starts playback and hides the guide container. A null result for request 1 does not crash.